The nearby-merchants screen misbehaves in several ways. Changing a filter or sort while a merchant list is still loading is ignored, so the list can show stale results. A failed "load more" leaves paging out of step. Every tap on relocate or reload leaves a background thread running forever. Requests keep calling back after the fragment is destroyed. A failed category load can empty a list that is still in use. A remembered district is preselected at the wrong level. Fix these so the list always reflects the latest choice, paging stays consistent and nothing outlives the screen.

The merchant query path uses a single `isRefreshing` flag, shared with the category request. When it is set, any new merchant query is dropped and only `UNLOCK_CLICK` is sent. So if the user changes the sort or region while page one is loading, the change is lost and the old response fills the list. I want to tell the two cases apart by keeping the in-flight Volley request in a field, `merchantsRequest`. If a merchant request is what is pending, I cancel it and issue the new one. If only the category request is pending (`isRefreshing` set but no merchant request), I keep the current drop-and-unlock behaviour. I considered giving merchants a separate boolean, but a boolean cannot cancel anything. Holding the request object lets me call `cancel()` on it, and Volley should then skip its callbacks, so a stale response can't overwrite the new one. I set the field just before `mVolleyQueue.add` and clear it in both `onResponse` and the error listener.

On error, the comment says the same page can be pulled again. Paging is probably advanced before the call, though, so `page` stays one ahead and the retry skips a page. I'll step `page` back in the error listener when it is above 1, so page one is never pushed to zero. I still need to check where `page` is incremented, to be sure this undoes exactly one step. There is also an edge case: a cancelled request gets no error callback, so its page step is not undone. That only matters if a load-more is replaced, and a filter change probably resets the page anyway.

The relocate and reload buttons each start a new Thread that calls `Looper.prepare()` and then, in `finally`, `Looper.loop()`. That keeps every such thread alive for good, and the location callbacks land on those threads. Each tap leaks another one. Rather than quitting the looper by hand, I'll turn both bodies into plain Runnables and post them on `unlockHandler`. That handler is probably bound to the main looper, so the location listener is registered there and its callbacks arrive on the UI thread. The `Looper` import then goes away. The work in those bodies is a network check plus starting location, which is light enough for the main thread. The existing catch paths still post the failure messages.

In `onDestroy`, after `stopLocation()`, I'll cancel everything tagged `TAG` and stop the queue. That way no response handler touches views or handlers of a fragment that is gone.

In both category error paths, `categoryList.clear()` empties the same list object that an adapter or an earlier queued message may still hold. I'll assign a fresh empty list instead, so the handler still gets an empty list for the no-result view, but nothing already shown is mutated underneath it.

When restoring the saved district, the code matches `adCode` within `regions` but sets `fujinIndex1=1`. I believe the regions belong to the first column, so the correct value is 0, and I should confirm that against the selector's column layout. Tests should check several things. A filter change during a load should show only the new results. A failed page-two load followed by a pull should request page two again. Repeated relocate taps should not add threads. No callbacks should fire after destroy. A saved district should be highlighted in the right column.